When the home screen follows a deep link to a product, it has no event to emit for opening that product page, so the view model's product-navigation step has nothing to resolve to. A deep-linked product should open exactly as a product tapped in a list does.

UiEvent is a member-less abstract root holding nested objects such as NavigateSearchScreen and NavigateHistoryScreen. HomeViewModel refers to it as HomeUiEvent and calls HomeUiEvent.NavigateProduct(productId) for the DeepLinkData.Product case, which does not exist yet. The event for opening a product, OpenProduct, already exists and takes a ProductId. I still need to check that HomeUiEvent really aliases this type. Adding a separate NavigateProduct data class would give the screen's collector a second product event to handle in parallel with OpenProduct. That risks deep-linked products drifting from list-opened ones.

So I add a companion function named NavigateProduct that takes a product3.ProductId and returns OpenProduct(productId). The call site keeps its constructor-like shape, and only one event flows downstream. The capitalised name needs @Suppress("FunctionName"). The Profile and Invalid deep-link cases are handled elsewhere and stay out of scope here. A test should pin down that UiEvent.NavigateProduct(id) yields an OpenProduct carrying the same id, and probably that it compares equal to OpenProduct(id) if that is a data class.